The sports data share card's binding exposes its body-share bean through a setter named setBodyShare. The other data-binding classes in the module are being aligned on consistent setter/getter names, and the share card's abstract base class is moving to setBean. The Impl has to follow, so the class keeps compiling and callers use the new name.

Right now ActivitySportsDataShareBindingImpl implements setBodyShare. It stores the bean in the bodyShare field and marks the dirty bit. setVariable routes variable id 1 into setBodyShare and returns false for any other id. invalidateAll sets bit 1, and its comment says bit 0 is the one setBodyShare sets. The abstract ActivitySportsDataShareBinding base is being rewritten to declare setBean(BodyShareBean) plus a getBean that returns bodyShare. The Impl's @Override on setBodyShare would then fail, and setBean would be left unimplemented.

I'm renaming the method to setBean rather than keeping setBodyShare and forwarding to it. A second public setter for the same field would just drift. The backing field stays bodyShare because the base's getBean reads it. The dirty-bit logic and the id-1 check in setVariable stay as they are. Only the call and the invalidateAll comment change. Any callers of setBodyShare in activities probably need updating too, and that still needs a search. A test should pin two things: setVariable(1, bean) makes getBean return that bean, and another id returns false and leaves the bean untouched.